The exercise detail test only checks which URL the detail WebView was told to load. It never checks that the page at that URL comes back as HTML with the expected question text. A wrong page could still pass. The test should assert on the content actually shown, as the message tests already do.

MessageTest has a private helper, shownPage. It takes a ShadowWebView's last loaded URL, opens an HttpURLConnection with the same extra headers the WebView sent, asserts the content type is "text/html; charset=UTF-8", and reads the whole body through a Scanner with the "\\A" delimiter. ExerciseTest needs the same thing so it can assert that the detail page contains "饮料瓶外壁出现水珠". Copying the helper would leave two versions to keep in sync. So I move it into the shared base class AppTest as a protected static method. There it sits next to rowUrl and the other WebView helpers that all tests extend from.

AppTest already has the imports for HttpURLConnection, URL, Map and Scanner. It probably also needs assertEquals, which is worth checking. It definitely needs ShadowWebView. MessageTest drops its copy and those imports, and ExerciseTest picks up assertTrue. The Scanner is still closed in a finally block. The content-type assertion stays inside the helper, so every caller also pins down the charset.